Several activity setup methods still wrap `findViewById` results in explicit casts, such as `(ImageButton)` and `(CameraPreview)`. Elsewhere the code already relies on the generic return type. These redundant casts clutter the code and raise lint warnings. The view lookups should read uniformly without them, with behaviour unchanged.

In `CameraActivity`'s setup, most views are assigned straight from `findViewById`, for example `mButtonPhotoLibrary` and `mButtonShutter`. `mButtonFlash` and `mCameraPreview` still carry explicit casts. `findViewById` is probably the generic `<T extends View>` form, since the uncast assignments already compile. So the target type is inferred from the field, and the casts add nothing. The same pattern appears in `EditorActivity` for `mMelnorixView`, `mBrushesToolbox` and `mToolbar`, so I'll clean those up together.

Dropping the cast doesn't change what happens at runtime. If the layout held a different view type under that id, there would still be a ClassCastException at the assignment. The only thing that changes is where the check is written. I'm leaving the listener wiring and the permission handling around `mCameraPreview` untouched. Nothing new needs a test. Compiling cleanly and existing screen behaviour (flash toggle, preview activation, toolbar navigation) staying the same are enough to confirm it.